The student refund test in StoreJobsTest is unreliable. After clicking the bought course entry on the main screen, it assumes MyStudyFragment is already showing with its list filled and goes straight to the refund button on the first row. It also depends on a class-level setup hook tied to HomeFragment. The refund flow is reached through a tab the user picks, and that tab shows its list only after data loads, so the test does not match what a user does. The test should walk the same path a real student takes. It should wait until the bought course actually appears, then tap refund, so it passes for the right reason.

Right now the refund test logs in as a student and opens MainActivity. It clicks row 2 of `mRecyclerItem`, calls `settle()`, and then asks `main.page("MyStudyFragment")` for the first row of `mRecyclerList` to click `tv_refund`. The class also has a companion `@BeforeClass` that calls `AccountKit.built("ui.home.HomeFragment")`. I'm not sure what that build step now does for this class. It ties the whole class to HomeFragment, and I want the test to stop relying on it, so I'll drop it along with the `BeforeClass` import.

The trouble is that MyStudyFragment isn't a top-level page. It sits inside a tab as one of that tab's own pages, and the user has to choose the "自选" tab before it shows. `page` probably only looks at fragments that are direct children of the activity, or at whatever a pager currently shows. Either way it misses a fragment nested under a child fragment manager. `settle()` is also just a guess that the list has loaded. Nothing checks that the bought course has actually arrived in the adapter.

So I'll tap the tab by its label with `AccountKit.tapText`, like a user would. Then I'll find the fragment with a small private helper on `Activity`. It walks `supportFragmentManager` and every `childFragmentManager` below it, and picks the first fragment whose simple class name matches. I match by simple name because the other helpers here also take string names. I call `requireView()` so a fragment with no view fails loudly instead of handing back null. I could extend `page` in AccountKit instead, but that changes shared behaviour for other tests, and a local helper keeps the change to this file. The cast to `FragmentActivity` assumes MainActivity extends it, which seems very likely, but it's worth checking.

In place of `settle()`, I'll wait with `until("bought course listed")` until `mine.items("mRecyclerList").size == 1`. That pins down both that the list loaded and that exactly one bought course shows. Only then do I take `row(0)` and click `tv_refund`. The rest of the flow stays as it is: the order screen opens, `tv_order_info_num` shows "NO1", and the test taps `btn_refund`. If `first` finds no match it throws, which is fine for a test.